The challenge end dialog still imports PreferenceStore and TextStyler from the old app.common.shared.util package. It also looks up its chapter-name view through the R class of the old com.calvivo.civilserviceexam package. After the project's package reorganisation these references no longer resolve, so the dialog must point at the current locations to compile.

YQEntryChallengeEndDialog imports PreferenceStore and TextStyler from app.common.shared.util. In onCreateView-style setup it finds chapter_name through com.calvivo.civilserviceexam.R, while every other view in the dialog uses the local R. Related files are being moved to import PreferenceStore from app.util and TextStyler from app.core.common.util, and to look up cross-package ids such as chapter_name, tabs and view_pager through com.zalravia.R. This dialog is out of step with them. I will repoint both imports and the chapter_name lookup to match the rest of the codebase, rather than inventing a local alias or moving the id into the local R.

The layout probably still needs to define chapter_name under the com.zalravia namespace; that is worth checking. Nothing else in the dialog's behaviour should change. The main thing to verify is that the module compiles and that the dialog inflates with a non-null chapterName.